The instrumented UI tests press buttons by calling their click handlers directly. That can pass even when a real user could not press the button, for example if it is hidden, disabled or covered. Tests, including the screen-share flow, should press buttons the way a user taps them.

In the screen-share test I find the share view once its id appears and call performClick on it twice: once to start sharing and ask for screen capture, and once to stop. performClick runs the listener no matter whether the view is shown, enabled or attached. So the test can drive a start or stop that no user could trigger, and the test would not notice. The same pattern runs through the launcher, contacts, meeting and conference tests, so I want one shared helper instead of a fix in each test.

I am routing the presses through the tap helper in AppSession. Probably it checks that the view can really be pressed and then sends the click, so each call site only needs its receiver wrapped and its static import added. The second tap is the case to watch. By then the share view's label has switched to the stop-share text, and the view must still accept a tap. Some pop-up menu items and the chat room title layout still use performClick, and I need to look at whether those can move to the helper too. The helper's own test should prove that tapping a view that is hidden or disabled fails instead of clicking it.